The micro date view, like the other micro question widgets, still depends on the micro-specific color scheme type and on an older opacity helper. The surveys module is moving to one shared color scheme. Until this view takes that shared scheme, date questions cannot be themed the same way as the rest of the survey.

Right now applyColorScheme in MicroDateView takes a MicroColorScheme. It tints the overlay drawable's background by combining the scheme's answer color with MicroColorControlOpacity.DatePickerOverlay.opacityValue through OpacityColors.applyOpacity, using SRC_IN. The sibling widgets are all moving to ColorScheme: the disclaimer view, the checkbox input, the wheel picker's setupView, and the numerical and shape views. The disclaimer view and the checkbox input also replace their opacity call with AppUtils3.withAlpha. The date view feeds its scheme into the wheel pickers, so it has to follow, or its call into setupView will no longer match the type.

So I switch the parameter type and the import to ColorScheme and use AppUtils3.withAlpha with the same answer color and overlay opacity. The blend mode and the comment about calling this before setup() stay as they are. Callers that pass the micro scheme still need to be checked. A test should confirm that the overlay color filter still gets the answer color at the overlay opacity, and that the wheels still pick up the scheme.